The background process that prepares a race and then sends it to the website can start the race export twice at the same time. Its two launch points read the "export running" flag and set it as two separate steps, so two callers, or one of them and the admin servlet, can both see the flag clear and both start an export. Only one race export may run at a time, from any entry point. Every launch point should honour that rule in the same way, so a second attempt is turned away and never overlaps a running one.

In the crontab path of Gara, both the first and the second launch of exportGaraDa3PianoAWWW read Gara.threadInvioGaraWww and, if it is false, set it to true and start a new Thread. Nothing guards the gap between the read and the write. GaraSvlt does wrap the same check and set in synchronized (Gara.class), but that lock only protects the servlet against itself. The crontab path takes no lock at all, so a servlet request and the scheduled job can both pass the check. Foto has the same pattern with threadInvioFotoWww in four thread constructors, each with its own synchronized block.

I want one static synchronized method on Gara that checks the flag, raises it and returns whether the caller may start the export. Every launch point then calls that method. Being static synchronized, it locks Gara.class, the same monitor the servlet already used, so the servlet's explicit blocks can go and it keeps the same behaviour. I prefer this to adding more synchronized blocks around each call site: a block is easy to forget at the next call site, and forgetting it is exactly what happened in the crontab code. I do the same in Foto with a private helper for its flag, so its four constructors lose their repeated blocks.

Clearing the flag stays where it is, after the export returns. I still need to check that this clear also runs when the export throws, or the flag could stay raised for good. I also need to check whether any other code writes threadInvioGaraWww directly. A test should start several threads that call the method at the same moment and assert that exactly one of them gets true. After the flag is cleared, the next call must get true again, and a call made while an export runs must get false, which leads to the servlet's "already running" message.